AllpeopleActivity, and many other classes, cast values that already have the right type: the object parsed from the "json" extra, the doctor at a clicked position, and the first patient in the list. The casts add noise and IDE warnings and hide what the types really are. I want them gone across the codebase, with the parsing, click handling and header unchanged.

AllpeopleActivity has three such casts. It casts the result of new StringToJson<HuizhenAllpeople>().StringToobj(json, HuizhenAllpeople.class) to HuizhenAllpeople. In the item click handler it casts doctorAdapter.getData().get(position) to HuizhenDoctor before calling getId(). In getHeaderView it casts huizhenAllpeople.getPatientList(this).get(0) to HuizhenPatient. Other call sites drop the cast even on a raw new StringToJson(). That suggests StringToobj probably returns the type given by its Class argument. If so, these casts do nothing and only clutter the code. I drop them rather than add more generic plumbing, because the types already flow through.

Before I delete each cast, I need to check two things. First, that doctorAdapter is declared with HuizhenDoctor as its item type; if getData() returns a raw list, the code stops compiling. Second, that getPatientList returns a List<HuizhenPatient>. Runtime behaviour should not change, because Java still inserts a type check when a generic result is assigned, so a wrong type fails at the same point. The parse also stays inside its try/catch, which still swallows any exception. The same cleanup is made at the other StringToobj and getData() call sites. The test is that the project compiles. After that, opening the screen with a valid "json" extra should still fill the header from the first patient. Tapping a doctor should still open that doctor's info by id.